The registration form in LoginActivity keeps its nickname input in a field spelled `register_nickame`, and its clear button is held in `register_nickame_img`. The layout IDs they bind to are spelled correctly (`register_nickname`, `register_nickname_img`). The mismatch makes the code harder to search and read. Similar misspellings show up across other activities in the project. Please correct the spelling in this activity so the Java names match the layout IDs. The login and registration behaviour must stay exactly the same: clearing the nickname, the focus handling, and reading the nickname when registering.

Right now the activity declares `register_nickame` as an EditText and binds it to `R.id.register_nickname`. In the setup code it also declares a local view, `register_nickame_img`, bound to `R.id.register_nickname_img`. Both are registered as listeners: the image gets the click listener and the EditText gets the focus-change listener. The click handler clears the text in the `R.id.register_nickname_img` case. The registration routine reads the nickname from this field into `user_name`. Nothing is broken at runtime. The only problem is that the Java names drop a letter that the resource IDs keep. That makes grep-based navigation unreliable and looks careless next to the other `register_*` fields.

The fix is a plain rename. The field becomes `register_nickname` and the local becomes `register_nickname_img`, matching the resource IDs one-to-one. I'm leaving the layout XML alone. The IDs are already correct, and renaming them would only push the change into resources for no gain. The field is private and the image view is a local, so no other class can refer to either name. The rename stays inside this file.

Every use has to move together. That means the declaration, the `findViewById` assignment, the listener registrations, the `setText("")` in the click switch, and the `getText()` read in the register path. A missed one would simply fail to compile, so the compiler catches it. The Chinese comments and the `R.id` references stay as they are. The same cleanup is going on in other activities: `layout_commnet`, `layout__supportStore`, `ininSupperLocationList`, and `hpyhlbs`/`initYouhuitList`. Those callers are also switching to `MyRequestData.getDetailJson`. I'll still check that the helper really exists under that name, since it isn't part of this file.

There's no logic to test here beyond compiling. A quick manual check on the registration screen is still worth doing. Tapping the nickname clear icon should empty the nickname field. Focus changes on the nickname field should behave as before. Submitting registration should still send the typed nickname as `user_name`.